In the seller "my" fragment, the two private methods that re-fetch the signed-in user's profile are called modifyAddress and modify. Neither name says what the method does: neither changes an address, and both simply refresh the header counts and user fields from the server. This misleads anyone reading the call sites in the resume path, the signed-in branch and onActivityResult. The methods should be renamed to describe what they do. Runtime behaviour must not change.

Today, when a user is signed in, the fragment calls modifyAddress alongside getOrderNum in two places. According to its Javadoc, modifyAddress sends a request, takes the header values from the returned copy of the user, and shows the server's "message" as a toast when ok isn't "true". modify is documented as the same request, except that it also writes the user's name into com_name whatever the user type. It runs only from onActivityResult when requestCode is 100000, after returning from the authentication page. Both names suggest a write operation, which is wrong, and they don't tell the two apart.

I'll rename modifyAddress to refreshUserInfo and modify to refreshUserInfoAfterAuth. The second name marks it as the variant used after the authentication page, which matches where it is called. I considered merging the two into one method with a flag, since the Javadoc calls them the same request. I'm not doing that here, because the com_name difference is a behaviour detail, and merging would be more than a rename. This change stays purely mechanical.

Both methods are private, so the only references should be inside this class: the two signed-in call sites, onActivityResult, and the Javadoc that cross-references modifyAddress, which needs updating too. The requestCode 100000 check and the call order next to getOrderNum stay as they are. A recompile should confirm that nothing else refers to the old names. A quick check should confirm that the header counts still refresh on resume and after returning from authentication.